BagObject's converters to CartItem and ProductDetailItem no longer compile. They still pass the old parameter names and types: productId, productName, size, articleDate, brandName, color, onsale, instock, productOptionNumber, and an Int quantity. They need to match the current constructors so bag items can still be turned into analytics items.

Today the CartItem converter passes productId, productName, size and brand, plus a quantity taken from bagPageObj and an empty articleDate. The ProductDetailItem converter passes productId, productName, brandName, size, color, onsale, instock, productOptionNumber and quantity. Those constructors now expect id, name, variant, brand, colour, onSale, inStock and optionNumber. They take quantity as a Long, and CartItem no longer has an articleDate. So these calls need renaming rather than new logic, which fits the other tracking code that is moving to the same model (productNumber, priceFloat, quantity.toLong()).

I'll map the names one for one and convert quantity with quantity?.toLong(). That keeps null when bagPageObj is absent, as the existing comment promises, rather than defaulting to zero. The value mapping stays as it is: category is still an empty string, productOptionNo still falls back to "", and isInstock is still derived from isOutOfStock == true. articleDate is simply dropped. A test should check that a BagObject with no bagPageObj gives null price and quantity, and that a present quantity arrives as the same Long. Other callers of these models probably need the same renaming and are worth a look.